Many tests log in by borrowing a static login helper from the SettingFragmentTest class, or by copying the same preference-seeding or login-form code. That couples unrelated test classes to a single test. We want one shared, neutral way for tests to reach a logged-in main screen.

Right now PhoneDBSettingTest reaches the main screen by calling SettingFragmentTest.login("admin", "admin123"). That means it imports a test class from the fragment package only to use its helper. Other tests do the same. A few more write the "userInfo" shared preferences by hand and start MainActivity. Others fill in the LoginActivity form and follow it to MainActivity. Each test that depends on SettingFragmentTest breaks or drags in that class whenever it changes. The duplicated login code also drifts. I'm moving login into a Screens helper in com.pelrivex with two entry points. login drives the real login form. loginAs seeds the saved credentials and starts the main screen, which covers the tests that skip the form.

In this file the work is small. I drop the SettingFragmentTest import and call Screens.login with the same account and password. Because the test already sits in com.pelrivex, it needs no new import. The other callers need the same swap, and tests in other packages need an import added. Whether SettingFragmentTest keeps its own login method still needs a look. A good test here is that after Screens.login the settings button and phoneDBSetting views exist and respond, so the existing assertions on refused and saved values still hold.